A waypoint whose name or symbol contains ':' does not survive a save and reload. Each saved line is split on ':', so the fields shift and the waypoint comes back broken, or the load fails. Names with colons should round-trip intact, including any '%' characters.

In Events, the save writes each waypoint as name:symbol:x:y:z:color:canBeDestroyed:freeTeleport:pearls, and the load splits each line on ':' and reads fixed positions. A name like ":Mine" yields an empty first field. Everything after it shifts, so the coordinates are read from the wrong positions and parseInt may throw. Quoting or picking another separator would change the format of files already on disk. Instead I escape only the text fields. On save I turn '%' into %25 and then ':' into %3A. On load I undo %3A and then %25. Escaping '%' first is what keeps a literal "%3A" in a name from being misread as a colon. Old files with no ':' or '%' in their names still read as before. While I'm in the loader I'll switch it to try-with-resources.

The test in ClientTest places a waypoint named ":Mine" at (9, 70, 9) with color 1 and restarts the client. It asserts that the name, the symbol ":" (which the test expects to be derived from the name), x = 9 and color 1 all come back whole.